The home screen does not show how much mobile data traffic the user has left. The remaining traffic should appear on the home page as a progress indicator, updated when the traffic figure is fetched. This lets users see their allowance at a glance.

Right now HomeFragment's initWidget finds the scroll view, the bottom view and the pull-to-load text in mView, but nothing that shows traffic. The layout probably already has, or needs, a progress element with the id home_flow_progress. NetworkUtil.getTrafficResult is where the remaining traffic is computed. It runs outside the fragment, so it needs some way to reach a widget on the home page. I plan a public static ProgressBar on HomeFragment and assign it in initWidget from mView, so NetworkUtil can set it directly.

Passing a callback or listener would be cleaner, but the class already uses static registries such as NetBroadcastReceiver.mListeners. A static field keeps the change small. The catch is that the field stays null until initWidget runs, and it can still point to an old view after the fragment is rebuilt. The NetworkUtil side still needs a check that it guards against null. A test should confirm that the bar is found after initWidget and that the traffic result updates it.